Calls that open the "bubblerbw" preferences pass a bare 0 as the mode, for example where a shared image's photo definition mode is read. The mode is meant to be private, and that intent should be visible to readers. Behaviour must stay exactly the same.

In the share path, the image branch reads "photo_definition_mode_new" from getSharedPreferences("bubblerbw", 0) and falls back to 0. It then passes that value to createImageTalk. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent and matches what the other "bubblerbw" call sites in PhotoQualityFragment, SettingsFragment, PopupHelper and SettingsManager are switching to. I keep the key and the default of 0 as they are. PhotoQualityFragment reads the same key with a default of 1, and I leave that mismatch alone because it is not part of this work.

The file has to resolve Context, so I need to check that android.content.Context is imported here. The RequestPostConfirmEmail file needs that import added, and this file probably needs it too. Since the integer value is the same, there is no new behaviour to test. Still, an existing share test that stores a definition mode and checks that createImageTalk receives it would confirm the read is unchanged.